DensityUtils offers several names for the same thing. dip2px and dp2px both convert dp to pixels. getDimenPx sits beside getDimensionPixelSize, and getItemWidth is another helper. Callers pick one at random, which makes the code harder to read and search. Every caller should use one consistent name for each conversion, with no change in behaviour.

In TextStickerManager, the dynamic sticker and the text sticker both get a 90dp width and height through DensityUtils.dip2px. Other callers reach the same conversion through dp2px. The duplicated names are the problem: two spellings for one operation, plus getDimenPx next to getDimensionPixelSize. Across the codebase I'm moving everything to dpToPx, getDimensionPixelSize and calculateItemSize. The alternative is to keep the old names as deprecated aliases. That would let callers keep drifting, so I'm switching every call site at once.

In this file the edit is purely a rename. The arguments stay this.context and 90.0F, so the stickers keep the same 90dp square. I still need to check that dip2px and dp2px really computed the same value, and how each rounded, before merging them into one name. Both Java and Kotlin callers, including those passing Int and Float, have to resolve to the new overloads. A test should assert that dpToPx gives the same pixel values the old helpers did for a few densities.